Analytics bundle construction is scattered over several helpers called EventBundles, in different packages (bundles, events, tracking, eventparams, app.events), each with its own method name: withParams, create, bundleOf, createBundle, build, buildBundle. The helper that puts a tracker plus key/value pairs into an event Bundle should have one home and one name across the codebase. This makes call sites easy to find and keeps event params consistent.

In this menu handler, both the baby-birth menu item and the miscarriage item log "clicked_babybirth_card". Each builds its bundle through EventBundles.withParams from the bundles package, passing the tracker, "response_type" ("yes" or "misscarriage") and "entrypoint" "elipses_card". As the comments note, response_type is the only thing that tells the two apart. The same job is done elsewhere by helpers with different names from different packages: events.EventBundles.create, build and buildBundle, tracking.EventBundles.bundleOf and createBundle, eventparams.EventBundles.create, and app.events.EventBundles.create. These are probably near-duplicates that grew separately. I want a single shared entry point, so I'm routing everything through EnumMappers.buildBundle in app.util.

Here the work is mechanical. I swap the bundles.EventBundles import for app.util.EnumMappers and replace both withParams calls. The keys, values and event name stay exactly as they are, and so does the following logMenuOptionClicked call. The other call sites get the same treatment: DalnoLorClickListener, DalnoLorDateListener, WhatIsItBottomSheet, LoggingHistoryFragment, PopupDialog, SimilarVideosAdapter and the Java TagsDetailClickListener. Some of those go on to putString extra keys, so buildBundle has to return a mutable Bundle. I still need to check that it accepts both AnalyticsTracker and AnalyticsLogger receivers. A test should confirm that both menu items still emit "clicked_babybirth_card" with their distinct response_type and the same entrypoint.